The rewarded-ad error panel in RewardedAdListener builds its views with bare numeric literals: drawable IDs such as 2131165316, and a text-size unit of 0 with a gravity of 17. A reader cannot tell which image each row, ornament or dismiss button uses, or what the numbers passed to the text helper mean. Hard-coded resource IDs also break as soon as the resource table is regenerated. The panel should name its drawables and the text unit and gravity explicitly, and it should look and behave exactly as it does now.

In the error panel, three background rows are stacked to fill panelHeight. Above them sits a pair of ornaments, with the right one mirrored by setScaleX(-1). The middle row holds a centered message, and a dismiss button is wired to BoardClickListener with code 5. Every image goes through androidx.activity.e_2.l with a raw integer resource ID. The TextView goes through e_2.f with the arguments 0 and 17, and what those mean is unclear from the call alone.

The problem is readability and fragility, not behaviour. Generated R IDs are not stable across builds, so inlining them ties this code to one specific resource table. The other files in this batch map 2131165316 to R.drawable.box_zeile. That same number appears here, so the background rows become box_zeile. For the rest, I need to resolve each value against the R class: I expect 2131165495 to be R.drawable.ornament and 2131165329 to be R.drawable.button_schliessen. I'll confirm both against the project before I write them. As for the arguments to e_2.f, 0 is TypedValue.COMPLEX_UNIT_PX and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Both need new imports for android.util.TypedValue and android.view.Gravity.

I could also rename or restructure the e_2 helpers to make their intent clearer. But those helpers are shared by MenuClickListener, GameStepTask and others, so changing them reaches well beyond this cleanup. Replacing only the literals with symbolic references is the smallest step that removes the magic numbers and leaves each call's result unchanged. The same replacement is being applied across the related files, so the whole codebase stays consistent.

The edge case that matters is getting a constant wrong. Gravity.CENTER and Gravity.CENTER_VERTICAL differ by the horizontal bit. MenuClickListener uses 16 for one label, which is CENTER_VERTICAL and not CENTER. Here the value is 17, so CENTER is correct and the message stays horizontally centered. Likewise, swapping the wrong drawable constant would compile cleanly but show the wrong image. That is why each mapping has to be checked against R rather than inferred from its neighbours.

A test, or at least a manual comparison, should pin down that the panel renders the same. The rows should use box_zeile, both ornaments should show the ornament drawable with the right one mirrored, and the dismiss button should show button_schliessen. The message text size should be in pixels at panelHeight / 8 with centered gravity. A view-level check that reads the TextView's gravity and its textSize in pixels would catch any slip in the constants.